The activity's private helper methods have names that say nothing true about what they do. The method that looks up views is called resetConfiguration. The one that attaches click listeners is called clearContent. The one that sends the user to login or to the profile page is called bindClickListeners. The same misleading trio appears in several other activities, with different meanings in each. Rename them so each name describes its actual job, keep behaviour unchanged, and keep the comments accurate.

In MyActivity, onCreate calls resetConfiguration and then clearContent. resetConfiguration finds headImage, infoOrLoginText, screenNameText and the rest, and ends with initWaveView. clearContent sets listeners on orderLayout and the other rows. onLoginClick and onInfoClick both call bindClickListeners. That method checks spUtils.getBoolean("isLogin") and opens LoginActivity with isNeedBack set when the user is not logged in. The ordering comment in onCreate refers to the old names, so it explains the NullPointerException risk in terms that mislead the reader. I'll use initViews, setClickListeners and openLoginOrInfo, because each name states the method's effect.

I'm not reordering or merging anything. The view-before-listener dependency is real, so I'll leave both calls in the same order and only update the comment so it names initViews and setClickListeners. The other activities reuse the same three names, often for unrelated work. In ProductInfoActivity, bindClickListeners actually loads the first page. In OrderDetailsActivity, clearContent loads the order detail. So each one gets its own descriptive name rather than a shared one. These are private methods, so probably nothing outside each class calls them, but I'll search for stray references and for comments that still use the old names. Behaviour should stay identical, so the existing flows are what a test should pin down. Tapping login while logged out should open LoginActivity with isNeedBack, and the row listeners should be set without a null view.